The search for the best launch point in GamePageTest allocates a new 80×80 ARGB_8888 bitmap for every candidate position in the nested loop. This makes the test slow and memory-hungry. It can also fail under memory pressure. The search should produce the same results without that per-iteration allocation.

The test sweeps bx from 0 to handle.x and by from 0 to handle.y in steps of 2. For each pair it builds an AnimatedGravityBall so it can measure how close the simulated shot lands, and it keeps the best point while bestMiss stays under its threshold. Every iteration calls Bitmap.createBitmap(80, 80, ARGB_8888) inline. That is roughly 25 KB of pixel memory per candidate, none of it recycled, across a grid that grows with the screen size. It is the only heavy allocation in the loop.

The bitmap is only a sprite placeholder. The simulation uses degree, velocity and start position, so I can create one bitmap before the loops and pass it to each new ball. I still build a fresh AnimatedGravityBall each time, because the ball carries mutable state and must start clean for every candidate. Hoisting the ball itself would need a reset path, which I don't want to depend on. I should probably check that AnimatedGravityBall does not draw into or recycle the bitmap it is given. The chosen best point should come out identical to before.